The view-binding classes for the product detail screen, and for several sibling screens and widgets, call ButterKnife's Utils helpers through single-letter names: a, b and c. Nobody reading or debugging these bindings can tell which call looks up a required view, which looks one up and casts it, and which only casts an existing view. The helper names also have to match the library the project builds against. I want every binding to call the helpers by their real, descriptive names, with lookups, field assignments, click wiring and unbind behaviour left unchanged.

The constructor of ProductDetailActivityNew_ViewBinding takes each target field from the source view. Plain typed fields such as mTvProductCode, mTvToday and mPntrl go through Utils.b(source, id, description, Class). Untyped fields such as mVGreen1 and mVGreen2 go through Utils.a(source, id, description). For views that are both a field and a click target (rl_zquan, rl_person, iv_calculator, ll_into), the code first calls Utils.a to get a View, then passes that same view to Utils.c with the id, description and class to fill the typed field. After that it keeps the view in zquanView, personView and so on, and attaches a DebouncingOnClickListener. rl_detail has only a handler, so it gets Utils.a and nothing else.

From the argument shapes I can tell what each letter does. a takes a source and returns a plain View, so it is the required-view lookup. b takes a source plus a Class, so it looks the view up and casts it. c takes an already-found view plus a Class, so it only casts. Those are ButterKnife's findRequiredView, findRequiredViewAsType and castView. The single letters tell a reader nothing. They also tie these bindings to a Utils whose methods carry those letter names. I want the calls to use the library's real method names so the bindings read as ordinary ButterKnife output and link against the normal API.

The fix is a one-for-one rename at each call site: a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView. The arguments stay exactly as they are, including the resource ids, the description strings such as "field 'mRlZquan' and method 'onZquanClick'", and the class literals. Those strings appear in the error when a required view is missing, so they must not drift. I considered a local wrapper that forwards the short names. I rejected it because it keeps the obscure names alive and adds a layer. I also considered regenerating the bindings from annotations, but that would touch far more than this needs.

Ordering matters in a few places. For the combined field-and-click views I keep the two-step pattern: first findRequiredView into the shared view variable, then castView on that same variable. That way the stored zquanView, personView, calculatorView and intoView are the same objects that receive the listener and that unbind clears. Collapsing those two steps into a single findRequiredViewAsType would lose the plain View reference the listener and unbind depend on. The listeners, the doClick bodies and the rl_detail handler-only case keep their current shape.

The same rename has to happen across the sibling bindings that use the same letters: ProductNewTimeRelativeLayout_ViewBinding, CardPagerAdapter$CardViewHolder_ViewBinding, IntoActivityPay_ViewBinding and any others in the project. If one file is left behind, it will fail to compile once Utils is referenced only by its real names, or it will keep the naming inconsistent. The build will probably flag any I miss, but I should also search for remaining Utils.a/b/c calls. The imports stay the same, since Utils and DebouncingOnClickListener are already referenced.

For testing, inflating ProductDetailActivityNew should leave every field non-null and of the declared type, for example mPntrl as ProductNewTimeRelativeLayout and mTvAmountRest as HtmlTextView. Clicking rl_zquan, rl_person, iv_calculator, ll_into and rl_detail should each reach its handler once, and a rapid double tap should run the handler only once. A layout missing a required id should still raise an error naming the field through the same description text. After unbind, the stored click views should be released the same way they are now.